The login model is hard to read because its local variables and parameters are named like member fields. The incoming login param and several locals carry the "m" prefix, and one uses a vague snake_case "temp" name. A reader cannot easily tell whether the login path and its result callback touch object state or only local state, and the two UUID-like locals look too much alike. I want this file's locals and parameters to say what they hold, in line with the same cleanup in the neighbouring models. Behaviour must stay exactly the same.

In `login`, the parameter `mTUDCLoginParam` is packed with the UUID and login type into a local called `mData`. That object is passed as user data to `TUDCLogin`. In `TUDCOnResult`, another local `mTUDCLoginParam` starts as an empty `TUDCLoginParam` and is replaced by the param carried in `UserData` when the cast applies. On success the code copies `uuId` into `final String temp_uuid` so the anonymous `TudcGetUserStListener` and the third-party callbacks can look up and remove the caller's listener in `mListenerMap`. The bind path builds `mThird_TUDCLoginParam` from the login param's email, token, token_secret, open_id, api_key and api_secret.

None of this is wrong in behaviour, but the names mislead. The "m" prefix is the file's convention for fields, like `mHttpHandle` and `mListenerMap`. On a parameter or local it suggests shared state where there is none. Someone reading `mTUDCLoginParam.third_loginType` inside the callback could think it reads a field that another login might overwrite. `temp_uuid` says nothing about its purpose. It also sits right next to a separate `uuid` from `UUID.randomUUID()` and the outer `uuId`, so three near-identical names share one block.

I'll rename the `login` parameter to `loginParam` and the packed object to `userData`. In `login` the other parameter is called `object`, so `userData` does not clash there, and it matches the name `TUDCOnResult` already uses for the same value. In `TUDCOnResult` the local param also becomes `loginParam`. The captured copy becomes `loginUuid`, not `uuid`: that name is taken by the random UUID in the same scope, and `loginUuid` says it is the key of this login's listener. The bind argument becomes `bindParam`, after the `TUDCBind` call it feeds. I'm leaving the field names, `UserData`'s members (`mUuid`, `mLogintype`, `mParam`) and the `uuId` local alone. Renaming those would reach into other classes and make a naming pass bigger than it needs to be.

Renaming a parameter of an `@Override` method does not change its signature, so callers through `ILoginModel` are unaffected. Every use of `temp_uuid` has to change together: the success and error branches for `NORMAL_LOGIN`, the nested user-ST callbacks after a bind, the bind error, the phone-number error, and the branch that reports 110008. If one is missed the build fails, which is the check I want. The `final` on `loginUuid` must stay, because the anonymous classes capture it.

This file is part of a broader pass. The verify-code, user-ST and account-exists models get the same treatment, with prefixed and snake_case locals turned into `listener`, `uuid`, `requestId` and `httpHandle`. That points to camelCase names without the field prefix as the pattern to follow here. The 4100 report on a zero handle, the `mHttpHandle == 0` guard against repeat calls, the type mapping from `third_loginType`, and the reuse of the email for both constructor arguments stay exactly as they are.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. A zero handle from `TUDCLogin` should give the listener 4100 with an empty message and return 0. Each result should reach only the listener registered under its UUID, and that listener should be removed after success or error. `mHttpHandle` should be reset to 0 at the end of each callback path. The bind type should map 1 to 1003, 2 to 1002 and 3 to 1004, with 0 for any other value. If those pass before and after the rename, the change is what it claims to be.